Tapping an area in the hotel area filter list does not reliably save the choice. Picking an area should store that area as the hotel address keyword, and picking "不限" should clear it, before the list reports code 50.

In the item click handler of HotelAraeAdapter, the area name is written to the order data under "kwHotelAddress". "不限" writes an empty string so the filter is cleared. The problem is the Context passed in, which comes from `view.getContext()`. `view` is some outer reference rather than the View the handler receives as `v`. It is unclear what `view` points to when the click happens, so I still need to check it. It may be null, the wrong object, or not valid there. Only `v` is the item that was actually tapped.

The plain fix is to take the Context from `v` in both branches. That item is attached at the moment it is clicked. I prefer this to storing a Context in the adapter, which would add state for no benefit. The empty-string branch and the write-before-broadcast order stay exactly as they are. A test should click "不限" and check that kwHotelAddress is empty. It should click a named area and check that the name is stored before code 50 is handled.